The factory that builds `CheckoutFormConverter2` no longer matches the converter it serves. The converter now depends on an address string parser and a phone number formatter, but the factory still declares and passes `StatelessObjectC` and `PhoneNormalizer`, so the dependency graph for the checkout form mapper is out of step. The factory's name also does not line up with the converter it produces, and it is public when it only needs to be reachable inside the checkout mapper package. Please bring it into line so injection of the checkout form converter works again.

Right now `CheckoutFormConverterFactory` is a public final class implementing `dagger.internal.Factory<CheckoutFormConverter2>`. It holds three providers: one for `FieldListExtractor`, one for `StatelessObjectC`, and one for `PhoneNormalizer`. Its static `create` wraps those providers in a new factory. Its static `newInstance` calls the `CheckoutFormConverter2` constructor with a source, a postal helper and a phone normalizer. The class comment promises a fresh converter on every get, so converters from separate gets share no handler state. The get method probably pulls from the three providers and hands off to `newInstance`.

The converter's constructor has probably moved to `AddressStringParser` and `PhoneNumberFormatter`. The factory's import, field types, constructor, `create` and `newInstance` signatures are then the only things holding the old types. I am swapping the import to `phone.PhoneNumberFormatter` and the helper type to `AddressStringParser`, and leaving the argument order and the `FieldListExtractor` source alone. One option is a small adapter that keeps the old parameter types and converts them. That would only hide the mismatch and add a layer. Matching the converter directly is simpler.

I am also renaming the class to `CheckoutFormConverterFactory2`, so it pairs with `CheckoutFormConverter2`, and dropping `public` from the class. `create` and `newInstance` stay public static, but outside the package they become unreachable once the class is package-private. Every reference to the old name needs a look and an update, most likely the component or module that calls `create`. Any caller outside `app.checkout.mapper` needs to move or go through something in the package. The `newInstance` parameter is still called `phoneNormalizer` even though its type is now a formatter. That name is odd, but harmless.

A test should check three things. First, two gets return distinct `CheckoutFormConverter2` instances, which keeps the no-shared-state promise. Second, `newInstance` passes the source, parser and formatter through in that order. Third, `create` accepts providers of the new types and the factory it returns builds a working converter.